Several Groupie-based files import library types under opaque aliases such as h_2, e_2, i_2 and k_2. This makes signatures like createViewHolder hard to read and review. Those imports and their uses should go back to the real type names, with no change in behaviour.

In BaseMultiSelectCarousel, GroupieViewHolder is imported as h_2, and createViewHolder declares h_2 as its return type. The alias works, but the name is unclear. A reader has to check the imports to see it is Groupie's view holder. The same pattern appears in BaseCarouselItem, EmptyItem, the bottom sheets and the fragments, with e_2 for GroupAdapter, i_2 for Item, k_2 for Section and d_2 for CombinedLoadStates. I plan to drop the `as` clauses and use the plain names. Keeping the aliases with comments would still leave odd names in every signature.

Since the alias and the real name point to the same type, overrides like createViewHolder keep the same signature. The one thing to watch is clashes. PlaceholderItem uses the kotlinandroidextensions GroupieViewHolder. I need to confirm that no file imports both that class and com.xwray.groupie.GroupieViewHolder without an alias. A successful compile is the main test, and the existing item and adapter tests should pass unchanged.